Several function-object classes, and the binarizer list in QrDecoder, depend on an opaque base type named s.d_2. This makes the code hard to read and ties it to an unclear local class. They should build on the standard Kotlin function-reference base instead, so the code is clearer and keeps working as that local type is dropped.

When rotated is set, QrDecoder builds its list of binarizer factories from an array typed s.d_2[], holding HybridBinarizerFactory.INSTANCE and GlobalHistogramFactory.INSTANCE. Otherwise the list holds only DecoderFactory.INSTANCE. Other function objects, such as ImagePickerTask and BridgeFunction, also extend s.d_2 and read its field b as the receiver. It is unclear what s.d_2 is beyond being a function-reference base. I am moving these classes onto kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes an extra trailing flags int, and whose bound receiver is read as receiver rather than b. Because of that move, the array element type in QrDecoder has to become FunctionReferenceImpl[]. Keeping s.d_2 there would not compile once the factories no longer extend it.

I am not touching the iteration logic or the choice between the two lists. The two binarizer factory classes probably need the same superclass change, and I still need to check them. A test should confirm that decoding with rotated set still tries both binarizers. It should also confirm that the path without rotated still uses only DecoderFactory.